The scanned-IMEI list and the invalid-IMEI list in the dialog of the GR scan screen build their row content outside composition. The row builders now need a composition context, so the screen must call them from where composition is available. Both lists should keep rendering and removing IMEIs as before.

Right now `GrScanScreen` calls `FormItemRow(scannedImeis) { model.removeImei(it) }` and `InvalidItemRow(invalidImeis)` directly inside the `LazyListScope` builder of `items(...)`. It passes the lambdas they return as `itemContent`. That builder block is not composable, so the factories run outside composition. The row builders are changing elsewhere and probably need to run inside composition, for example because they become composable or read composition-dependent state. Calling them from the list builder would then no longer compile.

The smallest fix is to make each `itemContent` an inline lambda, which is already composable in `LazyItemScope`. Inside it I call the factory and invoke the resulting content with `this` and the index. This keeps `FormItemRow` and `InvalidItemRow` returning their current content shape, instead of rewriting both into plain item composables. I rename the removal lambda's parameter to `imei` so it is not confused with the outer index `it`. A check should confirm that removing an entry still removes the right IMEI and that the invalid list still lists every entry.